After a customized product is added to the cart, the event it posts uses the old cart event class from the cart package. The app now uses a different cart-update event. Listeners that watch for cart changes therefore never refresh before the basket opens. The post should use the event the rest of the app listens for.

On the success path, CustomizeAddRunnable adds quantity 1 of the variant through BelritoApplication.instance.addToCart. It then posts a CartChangedEvent imported from the cart package on the default EventBus, and finally starts the basket activity. The comment says the event goes out before the basket opens so listeners can update first. EventBus matches subscribers by the event class and, by default, its supertypes. If listeners have moved to app.events.CartUpdatedEvent, the old post reaches nobody. Other event classes are being renamed alongside this one, such as VariantDeselectedEvent becoming VariantDeselectEvent, so this looks like a wider switch to new event types.

I am only swapping the import and the posted type, and keeping the order of add, post, then open basket. The failure path and the fixed quantity of 1 stay as they are. I still need to look through the project for any remaining CartChangedEvent subscribers or posters and move them over too. Otherwise the two sides would stay split. A test should check that a CartUpdatedEvent subscriber receives the event on success, and that it does so before the basket activity starts.